FavoritesHelper has two Volley requests, one in checkFavorite and one other. Each defines its own identical anonymous error handler that just logs the error message. This duplication is noise and makes future changes to error handling easy to get out of sync. Both requests should share one handler and keep the same logging behavior.

In FavoritesHelper, checkFavorite builds a JsonObjectRequestToken POST request, and a second request further down in the class is built the same way. Both pass a fresh anonymous Response.ErrorListener whose onErrorResponse only calls L.e(error.getMessage()). The two listeners are word-for-word the same, so I want one definition that both requests use. I'm doing the same cleanup in LoginActivity, where two login requests repeat an identical toast-and-dismiss error handler.

I'll hold the listener in a private instance field on FavoritesHelper and hand that reference to both constructors. A shared method or base helper would be heavier than a four-line duplicate calls for. The listener keeps no per-request state, so one instance can serve any number of requests, even ones in flight at the same time. The success listeners stay inline because they differ. Behavior should not change: a failed request still logs error.getMessage() through L.e, and that message may be null just as before. A test would force a Volley error on each request and check that the same log call happens.